When a competition holds several games, every game is shown with the same statistics, or with none, instead of its own. Also, a competition whose games come as a JSON object keyed by game id fails to parse in the fallback branch. Each game should carry its own stats, and keyed game objects should parse correctly.

In the loop over competitionDto.games, the game key is discarded, and the stats object is read from comp's GAME object, then straight from its "stats" field. But GAME is a map of game ids to game objects, so "stats" sits one level deeper, inside each game. The current lookup probably finds nothing, or at best one shared value. The fix is to keep the key, gameId, and go through GAME, then gameId.toString(), then "stats". The map key is a Long while JSON keys are strings, so the string conversion is needed. A missing game entry simply gives a null statObject, and the let block is skipped.

The same mistake shows in the else branch further down. GAME is read with asJsonArray, but the target type is MutableMap<Long, GameDto>, and GAME is an object keyed by id. That call would probably throw an IllegalStateException, so it should use asJsonObject. I'm leaving the region lookup, which the comment says takes the last game's region, as it is. A test should use two games with different stats and check that each GameDto gets its own stats. A second test should check that the fallback branch parses a keyed GAME object.